The conversion methods in DefConverter (ToBoolean, ToInteger, ToLong, ToSingle, ToDouble) use unclear local names. The input parameter is called `obj` and the working variable is called `_out1`. Anyone reading or maintaining these helpers has to stop and work out what each name means. I want the names to say plainly that one is the value being converted and the other is the result returned. Behaviour must stay exactly the same: null input returns the default, parse failures fall back to the default, and existing callers need no changes.

Each of these methods follows one pattern. It starts a local `_out1` at the `def` argument. If `obj` is not null, it parses `"" + obj` with the matching wrapper parser (Boolean.parseBoolean, Integer.parseInt, Long.parseLong, Float.parseFloat, Double.parseDouble). It swallows any exception and returns `_out1`. The logic is fine. The trouble is only that `_out1` reads like an odd leftover identifier and `obj` says nothing about its role. I'll rename the parameter to `value` and the local to `result` in all five methods so they stay consistent with each other.

I'm keeping this strictly a rename. It's tempting to tidy more while I'm here, for example dropping the empty catch blocks, switching `"" + obj` to String.valueOf, or trimming whitespace. Dropping the catch blocks or trimming whitespace would change what callers get back. The existing comments say that " 12" and "12.0" fall back to def for integers, and that any non-"true" text gives false for booleans, so def only applies to null there. Those comments must stay accurate. Parameter names in Java aren't part of the call signature, so callers that pass arguments positionally are unaffected. Anything relying on parameter names through reflection probably doesn't exist, but it's worth a quick search.

No other code needs to change. Tests should pin down that the behaviour is unchanged. Null returns def for every type. Unparseable input returns def for the numeric types. "TRUE" in any case parses to true, and other text gives false rather than def. " 12" and "12.0" fall back to def in ToInteger. Valid strings like "42" or "3.5" parse correctly.